Several comments in the live location map controller mention "ruling 9" and "ruling 21". These point to a numbered list that no reader of the code can find, so the references mean nothing and get in the way. The comments should be cleaned so they explain only the behaviour itself: the padding and own-location notes, and the notes on the marker slide animation. Behaviour stays exactly as it is. Other files carry the same kind of reference and need the same cleanup.

In LiveLocationMapController, the Javadoc above the padding method and above setMyLocationTrue says that the body "is lost", followed by "ruling 21". Inside the marker animation code, the comment on the linear LatLng TypeEvaluator mentions MixedTypeEvaluator#0 with "(ruling 9)". The onAnimationEnd comment mentions DispatchTask3#5 with "ruling 9" and then says which fields correspond. The ruling numbers point to nothing anyone working on this file can look up. The rest of each comment is useful: how the panel, toolbar and sliding-panel sizes become padding, that longitude is not wrapped across 180, and what happens when the flag clears and a queued location arrives. So I drop only the ruling references and keep all of that wording.

For DispatchTask3#5 the parenthesis still has to read properly once the ruling number is gone. It should still say that pendingUids/selectedSharing map to animatingFlags/currentSharing. I could have rewritten these comments more fully, including the odd MixedTypeEvaluator and DispatchTask3 names. I keep them, because I can't say for certain what they mean, and a minimal edit avoids inventing meaning. Nothing executable changes, so no test is needed beyond the build still compiling. The other files that cite rulings probably need the same treatment. A search for "ruling" across the project should find them.